Running /playermenu or /playerinfo with the name of a player who is not online currently fails with an error instead of giving useful feedback. The command sender should instead get a clear message saying that the named player is not online, and nothing more should happen.

Right now both the playermenu and playerinfo branches of onCommand look up the target with Bukkit.getServer().getPlayer(args[0]) and use the result straight away. For a name that matches no online player that lookup probably returns null. playerinfo then calls target.getName() and fails with a NullPointerException. playermenu passes null into createMenu, which I expect breaks in the same way. The sender gets a generic error, not a helpful reply.

I'll guard each branch right after the lookup. If target is null, I send "&c" + args[0] + " is not online!" through the existing msg helper with the prefix flag set, then return true so nothing else in the handler runs. Both commands get the same check and the same text, which keeps things simple. I'm not pulling the check into a shared method for two call sites. The test runs both commands against an offline name, "Carol". It should expect the prefixed "Carol is not online!" line once per command and no crash.